The post reply screen fragment no longer builds against the updated shared APIs its sibling post fragments are moving to. Those APIs cover the Dagger component builder, the loading view, the reply and praise event classes, the web image viewer and the reply row model. Separately, the route arguments (postId, postSource, authorId) are injected only after the base fragment's activity-created work has run, so anything that runs there sees -1 instead of the real values. The fragment needs to compile against the new APIs, and it must have its route arguments filled in before base setup uses them.

Today onActivityCreated calls super.onActivityCreated first and only then calls ARouter.getInstance().inject(this). The comment right above says postId, postSource and authorId stay -1 until injection. BaseFragment probably drives setup from inside its own onActivityCreated, such as initData, which builds the header row with getAuthorId() and sets up the first load. If so, that setup reads the default -1 values. Putting the inject call before the super call fixes this without touching how the fields are declared. I prefer that to re-reading the arguments lazily in each getter, because the rest of the fragment already treats the fields as plain state.

The rest is an API migration that the sibling fragments are going through at the same time. PostListFragment, PostImageDetailFragment and PostDetailWebFragment all switch their Dagger builders to set-prefixed methods. So DaggerPostReplayComponent is probably generated the same way now, with setAppComponent, setPostReplayView and setPostPraiseView in place of appComponent, replayView and praiseView. The loading view follows the same pattern. The siblings move from showError to showMessage and from hide to hideLoading. Here the two showEmptyView calls in the empty and error branch become showMessage with the same text and -1 drawable. HBWebImageViewer now takes viewPager2 as a property assignment instead of a setViewPager2 call.

The reply row model changes shape too. UIReplayData's last argument is now passed as "" instead of null, and the lists handed to replaceItems and insertSubList become ArrayList, built with arrayListOf or ArrayList(), instead of mutableListOf. I apply this everywhere a row list is built: the header in initData, the count title and new comment row, inserted sub replies, the paged comment list with its preview sub replies, and the expanded sub reply block. The count title row already passes a real string, so it stays as it is. The adapter probably checks the last field for emptiness now, not for null, and that still needs a look, because an empty hint or tip row that relied on null might behave differently.

The event classes are the delicate part. In onPostReplayEvent the reads move to postId, postUserId, replyUserId and postCommentReply. The praise handler reads count, replyId and liked. The old names were actionType, postId, parentReplyId, reply, subCommentId, commentId and isLiked. The comments still describe creation as type 0, a parent id of -1 marking a top-level comment, and a null subCommentId marking a praise on a top-level comment. Several of the new names do not obviously match those meanings. postId now stands where actionType was compared against 0, postUserId where the post id was matched, replyUserId where the parent id was, and count where subCommentId was. So this mapping needs checking against the event classes and against whoever posts them, showPostReply included, before I trust it. The nullability check on the praise event's count also depends on what type that field has now.

PostListFragment drops its activity() override and PostImageDetailFragment turns activity2 into a function. So interface members are shifting as well, and I should make sure nothing this fragment overrides has been renamed under it.

A test should pin down the ordering: when base setup runs, postId and authorId already hold the routed values, so the header row carries the right author id. Event tests should post a top-level reply, a sub reply, a deletion and praises on a comment and on a sub reply. They check that the count row increments exactly once per creation, that rows land at the expected positions, that deletions are ignored by this handler, and that like state updates the right row.